In the pager adapter, getPageTitle keeps its result in a local variable named simply "string". That name says what type the value is, not what it means, so the method is harder to read. The same unclear naming shows up elsewhere in the app. The local should say what it holds. The tab titles must stay exactly the same.

Right now getPageTitle declares a local called string. The switch on position sets it to one of the resource strings: nearest_you, date_posted or new_favours_in_my_area. Any other position gets "PAGE" plus the position. The method then returns it. Logic and results are fine. The only problem is the name, which tells you the type and nothing about the value. I'm renaming it to title, since that is exactly what the method returns.

I could also return straight from each case and drop the local altogether. I'm not doing that, because it would change the shape of the switch. This is meant to be a pure rename, in line with the other renames of vague locals such as i, b and cU, and the parameter s, in nearby classes. Behaviour is unchanged, so the existing checks stay valid. A test would check that positions POSITION_NEAREST_YOU, POSITION_DATE_POSTED and POSITION_AREA return their resource strings, and that an unknown position returns "PAGE" followed by its number.